The full-screen button on the course playback screen does nothing. Tapping it should open the lesson in full screen and resume from the current position, not restart. Two related problems need fixing at the same time. First, both the playback screen and the full-screen player report learning progress to a different API host than the rest of the app uses, so progress is not recorded where the app reads it. Second, when either screen resets its saved lesson state, the saved play position is not cleared. Instead, the stored lesson URL entry is overwritten.

The `ToFullScreen` callback in `CoursePlayActivity` has an empty body, so the video control's full-screen action does nothing. `FullscreenActivity` already exists and reads the lesson through `initIntent`. The simplest fix is to start it with the current `LessonsBean` as the "data" extra. For it to resume at the same point, I write the current position into the bean first. `vlcVideo.getPlayTime()` returns milliseconds, so I divide by 1000 and store it as a string through `setLearned_duration`, which matches the field's type. I probably also need to confirm that `LessonsBean` can be passed as an extra. Edge cases to watch: `pos` must still index a valid entry in `data`, and if playback hasn't started, the time may be zero, which should simply start from the beginning.

In `onCreate`, the reset writes a string null to the "com.tk160.yicaiLESSONURL" key and then, after writing "com.tk160.yicaiLESSONISCHAOSW", writes a long 0 to that same key. The saved progress is never cleared, and the URL entry ends up holding a long. The long should go under "com.tk160.yicaiLESSONPROGROSS". The spelling is unclear, but I keep it because whatever reads the progress presumably uses the same string, and that reader still needs a check. `FullscreenActivity` has the identical mistake, so I fix it there too.

Both the async and sync `learnProgress` calls in this file use one host, and `FullscreenActivity` uses yet another. Other calls such as `user/addNote` go to a third, and that third host is where progress should go. I point all four calls at it rather than introducing a shared constant, because these screens hard-code their URLs everywhere.

A test should check three things. Tapping full screen launches `FullscreenActivity` with the lesson carrying the current position in seconds. After `onCreate`, the URL key holds null and the progress key holds 0. Progress posts reach the same host as the other user endpoints.